Several comments in the EndLock plugin carry numbering or priority prefixes, such as "1." and "2." in the command handler and "Priority 1" and "Priority 2" in the End-teleport check. These labels add noise and could drift out of date if sections are reordered or added. The comments should describe each block plainly without ordinal labels. Runtime behaviour must not change.

In onCommand, the branches for /endlock and /endlockforever are introduced by comments that begin with "1." and "2.". In handleEndAttempt, the permanent-lock check and the timer check are labelled "Priority 1" and "Priority 2". The numbering does not enforce anything. In onCommand each branch tests commandName on its own. In handleEndAttempt the order comes from the code itself: the isLockedForever branch cancels the event and returns before the timestamp math runs. So the labels only repeat what the control flow already says, and they would mislead if someone inserts a branch or reorders them.

I'll keep the descriptive part of each comment and drop the prefix. I won't rewrite the comments more broadly. That would only add churn, and the remaining wording already fits the code. Only comments change, so nothing about command parsing, the messages, or the teleport cancellation should behave differently. No test is needed. A build that compiles cleanly is the only check that matters.